The hand-written apollo3 mutation classes, RegisterUserMutation among them, no longer build against the Apollo Kotlin API in use. It requires every operation to describe its root compiled field. Each mutation needs to satisfy that contract so the module compiles and the mutations can run again.

Each mutation implements Mutation by hand. It supplies serializeVariables, document and an adapter() wrapped with obj(), but nothing describes the operation's root field. The Apollo interface probably declares rootField() as abstract, so every one of these classes, RegisterUserMutation included, fails to compile. The fix is the same in every hand-written mutation, including ChangePasswordMutation, DeleteCustomerMutation and the cart and customer mutations. The mutations not listed here probably need it too.

Generated code would build a full CompiledField tree that mirrors each selection set. Writing that by hand for every mutation is heavy and easy to get out of sync with the document strings. So I return a minimal root: a CompiledField named "data" of ObjectType "Mutation" with no selections. The tradeoff is that anything walking selections, such as a normalized cache, sees no fields. Whether any of these mutations depend on caching still needs a look. A test should check that the module compiles and that a mutation still parses its response through adapter(). It should also assert the root field's name and type name.